Call sites across the codebase use many different short names for logging: d, log, w, warn, e, logError and similar, either on the AppLog object or on its logger instance. AppLog only offers the long-form level methods such as debug, info and error, so these calls don't compile or have to be rewritten one by one. I want AppLog and its logger to accept these common shorthand names and route each one to the matching existing level. Warnings should be logged at info level, since there is no separate warning level.

AppLog has a nested abstract logger with abstract debug, error and info methods that take a message and varargs. It also has a logThrowable path and a logThrowableWithMessage path, and a broadcaster instance that the static entry points such as verbose forward to. Callers use shorter or alternative names: d, log, w, warn, warning, e, error(Throwable), logError and logException. Some call them on the object, some on a logger reference, and the object itself does not expose a logger property. Nothing resolves those names, so the fix is to give both surfaces the aliases.

I'll add concrete, non-abstract forwarding methods on the abstract logger class so every implementation gets them for free and no subclass has to change. On the object I'll add a logger getter that returns broadcaster, plus @JvmStatic shorthands that delegate to broadcaster, so Java callers can also reach them statically. I could rename call sites instead, but there are many spread across files. Aliases that all funnel into the existing level and throwable methods keep behaviour identical and the change small. There is no warning level, so w, warn and warning map to info rather than inventing a new level that every implementation would then have to support.

Overload resolution needs care. error(e: Throwable?) sits beside error(message: String?, vararg args). A null literal argument could become ambiguous, so callers passing plain null probably need a look. logError(message) on the logger forwards to error with no args. Tests should check that each alias reaches the intended level on a recording logger, that Throwable overloads go through logThrowable, and that logger returns the broadcaster.